Prices, parking place counts, points and plain numbers are formatted through helpers on k0_2 with unclear one-letter names (L, J, K, I). At each call site it is hard to tell which format is applied. Screens should keep showing the same texts, but callers should read clearly.

In ResidentEditActivity the stored price and place count are parsed with k0_2.r0, which falls back to DEFAULT_VALUE. The results are then passed to k0_2.L and k0_2.J before setText fills the fields. The same letters appear in the resident watchers, the ticket and point adapters, ParkingSpot, the refund fragment and the history callback. A comment in ResidentSecondAmountWatcher even has to explain which letter formats which field. I want one object with named functions for each format: price in won, place count with 면, points with P, and a plain grouped number. They should use String.format with %,d so the outputs are obvious from the code. I keep r0 and p0 parsing on k0_2, so the k0_2 import stays wherever it is still used.

Some callers pass Int and others pass Long, so price, point and grouped-number functions each need both overloads. The new output should match what the old helpers probably produced. I need to confirm this against k0_2 itself, including how each handles zero and negative values. Tests should pin the expected strings: 1200 gives "1,200원", 3 gives "3면", and 1200 gives "1,200P". They should run under a fixed locale, because %,d takes its grouping separator from the default locale.